The client test helper can't yet support the new round of end-to-end tests against the local station server. Several test classes now each start the client, log in as the station administrator, and log out afterwards. The tabbed login test also needs to pick a domain in the login dialog. Today, starting the client twice leaves the previous main frame lying around and never shows the new one. There is also no shared way to log in as admin, log out, or wait for queued Swing work to finish. Tests need all of this to run reliably one after another.

Right now the start helper starts the station test server and then builds an `Application` on the event thread, whose callable returns it, and nothing else. When a second test class calls start in the same JVM, the old `Application.Frame` stays alive. The new application is never made visible, so anything that depends on a showing frame, such as its title, menus or the login dialog parented to it, is unreliable. I'll dispose the existing frame if there is one, construct the new application, call `setVisible(true)` on it, and return null, since no caller uses the returned object.

For login, I'll keep the existing four-argument signature as a delegate passing a null domain and add an overload that takes a domain. After selecting the server, it calls `setSelectedDomain` on the `RemoteLoginDialog`. I'm assuming null means "leave the default", but I still need to check how the dialog handles it. The tabbed test logs into "127.0.0.1" with domain "lab" and checks that the serialized account carries it.

I'll add three helpers. `loginAdmin` uses the station's `ADMIN`/`ADMIN_PASSWORD`, turns any returned message into an `IllegalStateException` so setup fails loudly, and then flushes. `logout` runs on the EDT and only calls `manager.logout(Application.Frame)` when the session has an active account, so an `@After` step is harmless when login already failed or the test logged out itself. `flush` runs an empty callable through `onEdt`, so the caller waits until everything queued on the event thread before it has run. Tests need this after login, because the dialog's completion posts follow-up work.

The tests should pin down the session's active account right after login, the admin setup in `@Before`, and that the session holds no account after logout.